Both speech-recognition launch paths in LaunchAction, plain recognition and recognition with a task prompt, declare their placeholder success value too narrowly. The code should type-check cleanly so both paths build and keep reporting launch failures as failure results instead of propagating them.

In both the plain recognition branch and the task-prompt branch of LaunchAction, a local `unit` is declared with type Unit and set to Unit.INSTANCE next to an uninitialized `Object result`. The launch is wrapped in a try, so any throwable, such as a missing recognizer activity, becomes a failure result. My guess is that `unit` later takes, or flows into, something that is not strictly a Unit, probably in the same result-wrapping logic. The Unit declaration is then narrower than its use and causes a type mismatch. That part of the body still needs a closer look.

The smallest fix is to declare `unit` as Object in both branches, which matches how `result` is already typed. I prefer this to adding casts at each use site, because casts would spread the problem around. Both branches need the same edit, and other files may need matching changes. A test should check that each branch returns a success result when launching works and a failure result, without throwing, when no recognizer activity exists.